The account screen's WeChat-bind label field is misspelled as tvBindWehcat, in both the activity and its view binding. The typo makes the code harder to search and read. It should be spelled tvBindWechat everywhere, and the screen's behaviour should stay exactly as it is now.

The binding class looks up R.id.tv_bind_wechat with Utils.findRequiredViewAsType and assigns the result to target.tvBindWehcat. The error label it passes reads "field 'tvBindWehcat'". Unbinding sets the same field to null. In AccountActivity, the @BindView field carries that name, and it is set to "已绑定" when an openId exists. Only the Java identifier is wrong. The resource id tv_bind_wechat is already spelled correctly, so the layout needs no change.

The binding refers to the activity's field by name, so the field, the assignment in the constructor, the nulling in unbind, and the field name inside the error message all have to be renamed together. If any one is missed, the build fails, or a missing-view error names a field that no longer exists. Other uses of the old name still need a search. The check is that the project compiles and that the label still switches to bound when an openId is present.